The Taboola initializer-data factory in the DI modules package, like its sibling factories for SDKsModule and WidgetDependenciesModule, is written against opaquely named types: it implements jn1, takes its TaboolaSDKApiInitializer through fj4, and null-checks the module's result through db4.e. None of this says what the types are, which makes the generated wiring hard to read and to maintain. The factory should be written in terms of the standard Dagger and javax.inject types so its role and its null-check contract are obvious. Its behaviour must not change.

Today SDKsModule_ProvideTaboolaInitializerDataProviderFactory implements jn1 of TaboolaInitializerDataProvider. It keeps the SDKsModule and an fj4 of TaboolaSDKApiInitializer, which it receives both in the constructor and in the static create method. The static provideTaboolaInitializerDataProvider passes the module's result through db4.e before returning it. From how they are used, jn1 is probably the factory interface, fj4 the provider, and db4.e the "non-null from @Provides" check. Those names are unclear, and every factory in this package uses the same three, so the confusion is the same across the whole DI layer.

I am going to replace them with their plain equivalents: dagger.internal.Factory for the implemented interface, javax.inject.Provider for the field and the two parameter types, and Preconditions.checkNotNullFromProvides for the null check. The three unnamed imports go, and the three dagger/javax ones come in. TaboolaInitializerDataProvider and TaboolaSDKApiInitializer stay where they are. I could add thin aliases or wrappers over jn1/fj4 instead, but that keeps the odd names alive. Using the real types means the factories read like ordinary Dagger output. The field is named taboolaSDKInitializerProvider while the static method's parameter is taboolaSDKApiInitializer; both name the same type. I leave the names alone so that only the types change.

This only works if every caller and every sibling factory changes at the same time, because create's signature now takes a Provider. SDKsModule_ProvideTaboolaSDKApiInitializerFactory, the Nimbus, consent-management and widget factories, and whatever component wires them all need the same conversion. The component code still needs a look to confirm it passes Provider instances and does not pass fj4. A test should pin down that create plus get yields the module's object, and that a null from provideTaboolaInitializerDataProvider still throws from the static method, as it presumably does now.